Several of our UI test classes each carry their own private copies of the same small helpers: searching the widget tree for controls of a type, finding a tree item by label, looking up a menu action by contribution id, and running an action while scripting the modal wizard it opens. The copies have drifted slightly; some wizard tests use one dialog-driving approach and others another. I want these helpers in one shared place in the test utilities, so every wizard test finds widgets, presses buttons and reports failures inside a dialog the same way, and new tests don't copy them again.

Today `TestUtil.press` walks a `Composite`'s children recursively and fires a selection on the first `Button` whose text, with `&` stripped, equals the label exactly. Everything else lives in the test classes. `DataSourceWizardTest` has its own `drive`, which polls with `timerExec` for a new modal `Window` shell and uses a generic `find` over control trees. `NewServiceRequestWizardTest` and `OldRequestWizardsTest` each have a private `find` over contribution managers, a control collector and, in at least one of them, an `item` search over tree items. Their `run` methods register the driver with `TestUtil.onNextDialog`, run the action and then call `spin`. That is the same behaviour written two ways, and it is why I want one copy of each.

I'll put a `controls(Control, Class<T>)` helper in `TestUtil` that includes the root when it matches and then recurses depth-first in `getChildren` order. Taking a `Control` instead of a `Composite` lets callers pass `page.getControl()` without a cast. `press` then becomes a thin wrapper over a `findButton` built on it, with `button` as the throwing variant for tests that want a clear "no button" failure. I'll also relax matching: apart from the exact mnemonic-stripped text, a label may omit the arrows of "< Back" and "Next >". Existing calls that pass "Next >" still match exactly, so they keep working. The tree-item search moves over as it is: first item, depth first, whose text starts with the given prefix.

For menu lookup, the old `find` returned whatever item carried the id, and callers asserted it was an `ActionContributionItem`. I'd rather the shared helper return the `IAction` directly. It unwraps `SubContributionItem`, matches only when the id fits and the item is an action contribution, and otherwise descends into nested managers. It also does the recursive search once per branch, where the old code repeated the call just to return its result. Callers then check for null instead of checking the type.

For dialogs I'll promote the timer-polling `drive` from `DataSourceWizardTest` instead of building on `onNextDialog`. It already closes the window when a step throws, and it rethrows the first failure as an `AssertionError` after the action returns. Its `done` flag, set in a `finally`, stops the polling once the action is over, so an action that never opens a dialog doesn't leave a timer running forever. It skips the workbench `shell()` and ignores shells whose data is not a `Window`. On top of it, `driveWizard` runs the opener followed by `spin` inside the driven block, which matches the old `run`-then-`spin` order. It casts the shell data to `WizardDialog` for the driver, and with a null driver it just opens and spins. Whether `onNextDialog` still has other users needs a look before I decide its fate.

The test classes then drop their copies and the imports those copies needed (`Window`, `Display`, `Consumer`, the contribution classes, `Composite` where unused). `run` in both request-wizard tests shrinks to a lookup, a null assertion and `driveWizard(item::run, driver)`. `DataSourceWizardTest` calls `TestUtil.drive` and `TestUtil.controls`. The other test files that changed alongside need the same sweep.

The existing wizard tests are the real check here. They should pass unchanged in behaviour, which pins down the traversal order behind the many `.get(0)` calls and the exact-label path of `press`. It is also worth confirming that an assertion failing inside a driver closes the dialog and surfaces as the test's failure, not as a hang.